The admin page provider configures its dialog panels and talks to the PKI client through a set of method names that no longer match the shared API. Sibling page factories in the admin UI each use their own private vocabulary for the same operations: heading, home, next, back, button mode, and sending requests. The result is code that is hard to follow and out of step with the panel and client classes it calls. This provider should use the same setters and request call as the rest of the admin UI, with the same pages, headings and navigation targets as today.

Each factory method in this provider follows the same pattern. It creates a concrete panel (AdminMenuPage, HashArchivePanel, OverSignPanel, VerificationPanel, ArchiveHashTreePanel, ArchiveSearchPanel, SignatureDetailPanel), attaches the provider with setScreen, calls onOpen, and then sets a heading, a home page of "AdminMainMenu", next and previous targets, and button flags of 0. The request helpers further down build a request, send it with getSecPkiClient().sendRequest(request, true), and parse the raw reply into an empty response template through SecPKIApiIntern.getResponseStatic. A null response becomes status code -1.

The problem is naming. SecPKIAdminPages, RightsController and AdminDialogFactory do the same work under different names: attach, setWizard, setCaption, setHomeTarget, setGroupName, and so on. AdminDialogFactory already attaches with setProcessMgr. I want every one of these factories on a single vocabulary: setProcessMgr for the owner, setTitle2 for the visible heading, setSecSelect for the home target, setNextAction and setBackAction for navigation, setIndex for the flag, and sendRequestToSecPKI on the client. Several of these names are unclear on their own, and setTitle2 and setSecSelect say little about their meaning. I'm matching the shared names anyway, not inventing friendlier aliases in this one file, because aliases would bring back the divergence I'm removing.

The mapping needs care, because two similar names mean different things. In the other factories, setTitle carries the app key such as "secappserver" or "mandant", and setMessage carries the screen name. The page heading belongs in setTitle2. This provider only ever sets a heading, so every setHeading becomes setTitle2, never setTitle. setHomePage maps to setSecSelect, setNextPage to setNextAction, setPreviousPage to setBackAction, and setButtonFlags to setIndex. The string values stay exactly the same, including the German headings, "HashArchiveStat", "ViewSecSignature" and "SearchSecSignature".

Order matters for one call. The owner must be attached before onOpen, because RightsController notes that onOpen fetches services through the owner. So setProcessMgr stays immediately ahead of onOpen in every method. Null next and back targets stay null, since a null target leaves that navigation unset. The comment saying every page here uses flag value 0 still holds, now for setIndex(0). In the request helpers, only the client method name changes. The true argument, the cast to RetryCountResponse, CountResponse3, CountResponse or BinaryBlocksResponse, and the status-code checks all stay as they are.

This is a rename across many callers, so the other factories have to move to the same names at the same time. The panel base class and the client also need to expose these names consistently. Before relying on that, I need to confirm that SecDialogPanel and the concrete panels really provide setProcessMgr, setTitle2, setSecSelect, setNextAction, setBackAction and setIndex, and that the client has sendRequestToSecPKI with the same signature and semantics as the old call. Any remaining use of the old names elsewhere in the project also needs a look.

A test should pin down that each create method still returns the right panel class, with the unchanged heading in title2, "AdminMainMenu" as the home selection, and the same next and back actions. It should check index 0 where it was set, and that onOpen ran after the owner was attached. For the request helpers, a stubbed client should record that sendRequestToSecPKI receives the request with true. It should also confirm that a null parsed response still yields status -1 and takes the error path.